A double slab built by stacking two of the mod's half slabs does not give the half slab back. Breaking it should yield half slabs, and pick-block (middle-click) on it should give the half slab item too. Today neither does: the double slab has no item of its own, so the player loses material and cannot pick it. This should work for every slab in the mod, the nosgoth brick slab included. A regression test should build the double slab the way a player would.

The edges test class so far only covers J46's half and full edges. Slabs have the same "two halves make one" shape, so I want the same kind of check for them. In the slab block class, the double slab probably falls back to the inherited drop, which looks up the item for the block itself. No item is registered for the double block, so breaking it likely drops nothing useful, and pick-block has nothing to hand back either. The fix in the slab class has the double slab name its half explicitly. It takes its own registry path, drops the trailing "_double", appends "_half", and looks that item up under the mod's domain. Pick-block returns a stack of that same item. Going by name rather than holding a reference keeps the constructor and registration order as they are. The cost is that it relies on every double slab's name ending in "_double". Any that doesn't would resolve to the wrong name, so the registrations still need a look.

The test should follow a real player's path, not set a double state directly. I set stone at the ground position and hand a player two half slabs. The player uses one on top of the stone, then uses the second on top of the placed half. After that the block at that spot must be the nosgoth brick double slab.

On that state, getItemDropped with a fresh Random must return the half item. getPickBlock must return a stack of the half item as well. The pick call passes a null ray trace, which works because the override ignores it. I won't assert the drop count of two here, since that depends on the slab's quantity logic. I also widen the class comment to mention slabs.